The date helper reached through PeriodPrefs.dateUtils exposes many duplicate alias methods: withOffset, shiftDays and offsetDays all add days, and getCycleDay only formats a date with its weekday. Callers pick different names for the same operation, which makes the code hard to read and misleading. Callers should use one canonical, accurately named method for each operation.

In EntryActivity, weekStartMillis is computed through withOffset(rawWeekStart, 0). The page-change handler loads cards with shiftDays(weekStartMillis, position * 7). updateTitle calls getCycleDay. In the helper, withOffset and shiftDays both just return addDays, and getCycleDay returns formatDateWithWeekday. That last name is actively misleading, because the title shows a formatted date, not a day of the cycle. I am removing the aliases from the calculator class, so every caller has to switch to the canonical name first or the build will break. Here that means addDays in both places and formatDateWithWeekday in updateTitle. I could keep the aliases and mark them deprecated, but that keeps the confusion alive with no benefit. The other call sites in the project need the same sweep, for example getCycleLength and getAverageCycle become predictCycleLength, and getWeekText becomes getShortWeekday.

Behaviour should not change, since each alias only delegates. The addDays(rawWeekStart, 0) call still adds zero days, which is a no-op, but I keep it so the mapping stays one-to-one. A test should check that the title text and each page's start date match what they were before, including page 0 and pages that cross a month boundary.